The account-selection page of the report wizard is wired to the wrong data. It is supposed to let the user pick accounts for the report, but it fills its checked list with children fetched from the web service, labels them as children, and the field says "Children selected". If nothing is picked, the error asks the user to "select at least one child". The page should list and label accounts, and its caption and error text should say accounts, so the report is built on the right records.

ListAccountPage builds a checked-list field through EditInternalFieldFactory. Today it takes its items from Activator.getDefault().getClient().getChildrenList(null) as a List<SimpleChildTOImpl>, renders them with ChildrenTOLabelProvider, and captions the field "Children selected". The listener marks the page incomplete when accountField.getData() is null and shows "Please select at least one child". The page was probably cloned from a children page and only partly adapted. The class already imports SimpleAccountTO, and the field is named accountField, but the data source, label provider and strings still point at children.

The fix is to keep the page's structure and swap the child pieces for their account counterparts. The list comes from getAccountsList(null) on the client and is typed as List<SimpleAccountTOImpl>. AccountsTOLabelProvider renders the rows, and both strings change to talk about accounts. TOListContentProvider stays because it looks generic over transfer objects. I am not restructuring the page or moving the fetch off the UI thread. The fetch still happens synchronously while the control is built, and that behaviour is out of scope here.

Before relying on this I need to check a few things in the project. I need to confirm that getAccountsList takes the same null argument and returns List<SimpleAccountTOImpl>. I need to confirm that AccountsTOLabelProvider can label SimpleAccountTOImpl items. I also need to check any code that reads accountField.getData() downstream and expects child objects, since the selected items will now be accounts.

A test should open the page and check that the list holds the service's accounts, labelled through the account provider. It should also check that the caption reads "Accounts selected". Finally, clearing the selection should leave the page incomplete and show "Please select at least one account".